The SSDP packet sender still logs its InterruptedException and IOException failures through the old logging helper. The rest of the SSDP server is moving to Flogger's GoogleLogger. This sender should log through the same path, so severe errors keep their cause and source location consistently.

Right now SsdpServer$PacketSender.run catches InterruptedException and IOException. Each is passed to SpecialEffectsUtils.logError together with SsdpServer.logger.atSevere(), a message string, the class, method, a char site id and the file name, and then run returns. The SsdpServer logger is becoming a GoogleLogger instead of a Logger2, and the other SpecialEffectsUtils.logError call sites in SsdpServer and the MulticastListener are switching to SpecialEffectsUtils.logWithCause. So this sender has to use that helper too, or it is left on the old logging path on its own. I keep the arguments exactly as they are, including the 'ö' and 'ø' site ids and the message text, so the log sites do not move.

I could inline the withCause/withInjectedLogSite chain the way the leaveGroup catch does. The shared helper keeps these call sites short and matches the other catches, so I prefer it. I still need to check that logWithCause accepts the GoogleLogger API type that atSevere() returns, and that it attaches the exception as the cause. A test should pin down that both exceptions are logged at severe with their cause and that run returns afterwards.